Our nullability annotations use an unclear in-house `Nullable3` type instead of a standard one, so IDE and Kotlin-interop nullability checks likely don't recognize them. Switch the base toolbar activity and related classes to the standard JetBrains `@Nullable` annotation so nullability is understood consistently.

BaseToolBarActivity marks its public `toolbarBinding` field and the `savedInstanceState` parameter of its empty `onInitUI` override with `Nullable3`, imported from the `unnamed` package. It is unclear what tooling honours that annotation, so these markers probably give callers and static analysis no real nullability information. The fix is to import `org.jetbrains.annotations.Nullable` and use it at both sites in place of `Nullable3`. Only the nullable side changes here; `NonNull2` stays as it is, because swapping it too would widen this change.

Subclasses such as SelectAddressActivity override `onInitUI`, and other classes (the bottom-sheet dialog, BaseMVPFragment, AIEnterDialog, FeedbackActivity) use the same annotation, so they should move at the same time. Otherwise overrides would carry a different annotation than the methods they override. Behaviour does not change, so a clean compile is the main check. It is also worth confirming that no references to `Nullable3` remain in the changed files and that `toolbarBinding` is still treated as nullable where it is read.